Layout choices across the app switch on the raw integers 0, 1 and 2 returned by ZalApp.getDeviceType, so the code never says which number means phone, tablet or TV. These should read as named device types, with no change in which layout each device gets.

In this adapter, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). A value of 0 inflates item_live_phone, 1 and 2 inflate item_live_tv, and default also falls back to item_live_tv. A comment has to explain that 0 means phone. The same bare 0/1/2 switches appear in other adapters and activities, such as AdapterLiveCategories, AdapterRecords and NewGuideActivity. Their meanings can drift apart, and a reader has to guess which number is the tablet. I'll give the values names in the service Constants class: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. Then every switch, this one included, refers to those names.

I'm not changing getDeviceType to return an enum. That would touch every caller and the return type, and plain int constants keep the switches as they are. The constants must be compile-time finals equal to 0, 1 and 2, in that order, or case labels won't compile and the mapping would silently shift. The default branch stays, so unexpected values still get the TV layout. A test should pin down that each constant inflates the same layout as before, and that some other value still falls back to item_live_tv.